We need a test for online check-in, which needs the seeded return flight to leave tomorrow so that it falls inside the check-in window. Today, SystemNotificationTest is the only way to start a test class's backend from an altered seed, with its own inline rule. We want a second seeded class without copying that boilerplate.

Today SystemNotificationTest carries its own anonymous ExternalResource class rule. It reads stubs/backend/seed.json, replaces the empty systemNotifications array with one notification, writes the result to a temp file and points the obvebex.backend.seed property at it. After the class, it clears the property. Because class rules run before the static startBackend in AppTestBase, the backend picks up that seed. A check-in test needs the same mechanism, with the return flight's depart and arrival times moved from @D+6 to @D+1. Copying the rule again would duplicate the file handling.

I'll put a protected static factory on AppTestBase that takes a text and its replacement and returns the rule. Both test classes then use one line. String replacement fits better than parsing JSON, because the seed uses placeholders like @D-1T00:00 and the tests only swap a known fragment. One edge case is a silent no-op: if the seed's wording drifts, replace changes nothing and the test runs against the wrong data. So the rule throws IllegalStateException when the text is missing. I'll also switch to Files.readString and writeString. A check-in test should find the "Open2" status row and get a check-in URL with the PNR and last name.